The room statistics screen misbehaves when its view is rebuilt, for example after navigating away and back. The first room is dropped from the caller's shared room list each time, and the list's row dividers stack up and get thicker. Each rebuild should look and behave like the first display.

Right now initView takes the "roomLists" list straight from getArguments().getSerializable and calls remove(0) on that same object. The arguments Bundle probably hands back the very instance that was put in, unless it went through serialization. If so, every run of initView removes one more item from the caller's list. The comment even says the list is changed in place. I'll wrap it in new ArrayList so only a local copy is trimmed and the popup still gets the trimmed copy. The other choice, guarding remove(0) with a flag, would still change the caller's data. Also, the code where recyclerView1 is set up adds a DividerItemDecoration2 every time it runs. If that runs again on the same RecyclerView, the decorations pile up.

I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the guard is simpler. The check assumes recyclerView1 has no other decoration, which I should confirm. A test should call initView twice and check that the original argument list keeps its size and that recyclerView1 has exactly one decoration.